The shared image-loading helpers in ViewUtils do not build against Glide and Universal Image Loader. Their calls use short, unclear method and class names, such as `lY`, `k`, `coI` and `com.bumptech.glide.e.f`, that are not part of either library's public API. The helpers are used for avatars, rounded images, backgrounds and local files, so every screen that shows an image depends on them. I want these helpers written against the libraries' documented API. Each one should behave as it does today: the same placeholders, error images, caching, priority, transforms, visibility handling and single retry.

Today every helper in ViewUtils talks to its library through names that are unclear to me. On the Glide side, request options are built with `new com.bumptech.glide.e.f()` and methods like `ms`, `mt`, `B` and `C`, then applied with `.d(...)` or `.c(...)`, loaded with `lY` and finished with `k`. The Universal Image Loader helpers build `b.c_2.a_2` objects with `kh`, `kg` and `ki`, finish them with `coI`, and display through `b.d_2.coJ().a(...)`. None of these resolve against the published APIs, so the file cannot compile. The surrounding project is being brought to a buildable state too: logging calls elsewhere move to `timber.log.Timber`.

I read the meaning of each call from how it is used, not from its name. `ms` and `mt` with `ic_user_grey`, and `B` and `C` with `loadDrawable`, are placeholder and error. For the rounded loader, `B`, `a(DiskCacheStrategy-ish)`, `b(Priority.HIGH)`, `aNI()` and the two-transform `a(...)` become `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate()` and `transform(new CenterCrop(), new RoundedCorners(imageView.getWidth() / 2))`. I keep the existing distinction between `.d(...)` and `.c(...)`: the first becomes `applyDefaultRequestOptions`, the second `setDefaultRequestOptions`. `aJS()` becomes `asDrawable()`. The `loadBackground` target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` sets the layout background. For Universal Image Loader, `kh`, `kg` and `ki` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `R` and `S` become `showImageOnLoading` and `showImageOnFail` with a Drawable, and `Bf` becomes `showImageOnLoading` with a resource id. Display goes through `ImageLoader.getInstance().displayImage`.

The listener needs the most care. It has two `a` overloads, and only the parameter types tell them apart. The one taking the failure-reason type is `onLoadingFailed`. That is where the single retry without a listener lives, and it has to stay there. The one taking a Bitmap is `onLoadingComplete`. `d` and `e` map to `onLoadingStarted` and `onLoadingCancelled`. Swapping the overloads would silently move the retry onto success, so I check them against the types, not their order.

I could add thin adapter classes carrying the unclear names and forward them to the real API. That would hide the problem and leave the code as hard to read as it is now. I could also migrate everything to Glide, but that would change caching and retry behaviour, which is out of scope. Mapping call for call onto the public API keeps behaviour and makes the code readable. The imports change to match, and the import of the bitmap `x` class goes.

Some things still need a look. I need to confirm the Glide version on the classpath still offers `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `SimpleTarget`; newer versions deprecate the latter. I also need to confirm that Universal Image Loader is initialised somewhere before `ImageLoader.getInstance()` is used. The conditional paths stay as they are: the empty-url branch in `loadImage` falls back to `defaultRes` or `ic_logo`, and `loadImageOrHide` sets GONE for an empty url and VISIBLE otherwise.

The main check is that the module compiles. Beyond that, a test should pin three things. `loadImageOrHide` hides on an empty url and shows on a non-empty one. `loadImage` with an empty url shows `defaultRes`, or `ic_logo` when `defaultRes` is null. A failed load triggers exactly one retry, and a successful load triggers none. A test of the request options should confirm the placeholder and error drawables for the avatar helpers.